A number of classes this file uses are still imported from short, opaque packages: `od`, `rc`, `je` and `tb`. These now live in the app's real namespaces. The file's imports should point at those real locations so the file stays in line with the other screens and keeps compiling as the short packages are retired.

Right now the terms-and-policy screen imports `disable`, `enable` and `isNetworkAvailable` from `od`, `UserPreferences` from `rc`, `DailyReportViewModel` from `je`, and `AnalyticsTracker` from `tb`. Several of these (`UserPreferences`, `DailyReportViewModel` and `AnalyticsTracker`) are the same symbols that the sign-in, health-goals, rewards and application classes are being repointed for. The new locations are `com.elvodor.foresight.global.utils.extensions`, `com.elvodor.foresight.modules.views.profile.settings`, `com.elvodor.foresight.modules.views.dailyreports` and `app.analytics`. Elsewhere `ViewUtils2` is handled with an import alias, but this file does not use it, so plain imports are enough and nothing in the body needs to change.

I am leaving `jd`, `nb`, `cc`, `dc`, `ee`, `sc` and `y9` alone, because the members this file takes from them have not moved. Some files still import `od` members such as `afterTextChanged`, so the `od` package itself probably is not gone yet. The check that matters is that the module compiles and that every call to the extension functions resolves to the relocated versions, with no ambiguous overloads left behind. It is probably worth a look to see whether any remaining caller still uses the old `rc.UserPreferences`.